The analyzers read stage records through accessors that no longer match the StageElement API, which now exposes category, data, status, code and uptime instead. MainThreadBlockedAnalyzer needs to compile against it and keep recognising H5 MainThread_Block events. It should also return a result map consistent with the other analyzers.

Today `analysis` takes the category from `stageElement.getType()` and the action from `getName()`. It sets `mainThreadBlocked` when the category is "H5" and the action is "MainThread_Block". The category accessor is now `getCategory()`, the same switch the sibling analyzers make, so I read the category through it and keep the "H5"/"MainThread_Block" match unchanged. The non-blocked branch currently passes `MapFactory.of("MainThreadBlocked","false")` straight into `Reasons`. The other analyzers are moving to wrapping that in `new HashMap<String, Object>(...)`, probably because the `Reasons` constructor now expects a generically typed map, and I follow the same form. I should confirm `HashMap` is imported here.

The blocked branch still returns the same map as both summary and details. The non-blocked result keeps null details. A test should feed an H5 MainThread_Block element and expect the flag set with summary equal to details. It should check that a different category or name leaves the "false" summary with null details.